The expense form cannot record an expense in a foreign currency or split one into lines. Every expense is saved in the organisation's base currency with no exchange rate, and there is no itemised mode, so a receipt covering fuel and meals has to go in as a single amount. I want to pick another currency from the currency sheet, with its name, code and exchange rate filled in. I want to switch the expense to itemised, see its lines and their total, and have saving send the currency, the rate, the lines and the lines' total as the amount.

Today the form's view model takes only the expense API. Its initial state carries just the date, and a spinner selection keyed "currencies" falls through the selection handler without effect. The fragment has no list of lines and no toggle for itemising, and nothing opens a currency picker. Saving therefore always posts the expense without currency_id, exchange_rate or line_items. The test file I am extending covers billable handling and nothing about currency or lines.

I plan to extend the view model's constructor with a currency API and a supplier for the line-item store. Both default to null, so any existing construction that passes only the expense API still compiles. The initial state gets base-currency data, using the app's currency code and marked as base, and the currency field becomes visible. A "currencies" selection then fetches that currency from settings/currencies/{id} and stores its formatted name, code and exchange rate. The line screen keeps lines in the local database, so I read them through the store rather than carrying them in navigation arguments. The total is summed with BigDecimal, and a line whose amount does not parse counts as zero. That way "100.50" plus "50" gives "150.50", not a float rendering. Doubles would lose the trailing zero the server comparison depends on.

In the fragment, the list gets an adapter and a linear layout manager. The switch's checked listener forwards a toggle event only when the checked value differs from the state's isItemized. This keeps the state collector, which sets the switch, from bouncing back into the view model. The currency row opens the common spinner screen with the current selection, and the add-line button puts the line screen over the form. The binding needs the amount label, toggle, loader, itemised section, currency name view and the related views. When there is more than one line, the amount label reads "Amounts are" and a subtotal row shows the code and total.

There are a few edge cases. The rate arrives asynchronously, so the loader must end up hidden once it is applied. A single-line itemised expense keeps the singular label. A blank or malformed amount should not crash the total. Choosing the base currency again should probably clear the rate, which I still need to check against how the save body is built.

The test posts a EUR currency with rate 90.5 to the replacement server and reads back its id. It then delivers the choice the way the sheet does, as a fragment result under "expenseSpinner" carrying SpinnerProps. Because the currency load and the save run off the main thread, I add a small await helper. It idles the main looper and sleeps briefly until a condition holds or ten seconds pass. Once the exchange rate is set, I check the name and code views and that the loader is gone.

Next the test picks an expense account, places two lines into the state as the line screen would leave them, and clicks the switch. It asserts that the itemised section is visible, the adapter holds two items, the label reads "Amounts are" and the subtotal reads "Total: EUR 150.50". After saving, it fetches the stored expense by the saved id and pins the currency id, exchange_rate "90.5", amount "150.50", two line items, and the second line's account id. That confirms the lines go out in order.